The catalogs screen has bare numbers scattered through its logic. It checks sync progress against result codes 8344 and 8345, gates the runtime-permission check on API level 23, and opens the "Session" preferences with mode 0. A reader cannot tell what these numbers mean without hunting through other classes. If a service ever renumbers its codes, this screen silently stops showing progress. I want these spots to use the platform's and services' own named values, so the intent is readable and stays in step with its source. Behaviour must stay exactly as it is now.

Inside the result receiver, the fragment branches on resultCode. A value of 8344 means catalog sync progress, carrying a float "progress" and an int "speed". A value of 8345 means resource download progress, carrying a serializable ResourcesNotification. These numbers are the contract with the two background services, but they are duplicated here as literals. Nothing ties them to whatever the services actually send. appHasPermissions does the same with SDK_INT >= 23. The "hadWarning" flag is read and written through getSharedPreferences("Session", 0). The code works, but every one of these literals hides its meaning and can drift from its source.

For the platform values the fix is simple: Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0, so the comparisons and the preference mode do not change. For the result codes I don't want a private copy in this fragment, because that would just move the duplication. The senders should own the values. I plan to reference a progress constant on CatalogsService and one on ResourcesService, probably named UPDATE_PROGRESS. Those services still need a look: each constant has to exist, be visible here, hold exactly 8344 and 8345, and be what the service actually passes to send(). Otherwise the else-if chain would quietly stop matching. The two codes must also stay distinct, or the first branch would take resource updates. The comment that cites 8344 can stay, since it still describes the value.

The same cleanup fits elsewhere in the project: @TargetApi(16), the 160 density divisor, and the soft-input mode 51. Those belong to other classes. A test should pin the service constants to 8344 and 8345. It should also deliver a result with each code and check that the matching branch updates the sync text and that lastTimeMillis is refreshed for catalog progress.